The helper that turns a File into a shareable URI is currently FileUriUtil in the common.file package. It is to move into common.util under a shorter name. The APK upgrade path still has to hand the installer a readable URI for the downloaded package after the move.

ApkUpgradeTask builds an install intent with NEW_TASK, because it starts from the application context. It also adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. It sets the data with FileUriUtil.getUri(apkFile) and the APK MIME type. The helper is being relocated to com.veltevan.qutouba.common.util and renamed FileUris, so this caller has to follow. That means changing the import, the getUri call site, and the comment that names the class, so the comment does not point to a name that no longer exists. The method name getUri and its File argument stay the same, so behaviour here is unchanged.

I keep the change mechanical rather than adding a forwarding alias under the old name. An alias would leave two names for one helper. Every other caller of FileUriUtil probably needs the same update, and I still need to search the project for them. A test should confirm that the install intent still carries the URI from getUri, the package-archive type, and both flags.